The HTTP callback overrides in AllCommentFragment annotate their parameters with unclear types, `ae.d_2` and `ae.e`, instead of standard nullability annotations. Other modules have the same problem. Tooling and readers cannot tell what these annotations mean. The callbacks should carry the real JetBrains `NotNull` and `Nullable` annotations, and behaviour should stay the same.

The ad-loading callback in AllCommentFragment overrides `onError` and `onSucc` from ResultValidatingCallback. It marks `call`, `e` and `ret` with `@d_2`, and `msg` and `status` with `@e`, imported from a package `ae`. The roles fit the usual pattern: the non-null values carry `d_2`, and the optional message strings carry `e`. So `d_2` is probably not-null and `e` is probably nullable. Other modules use `annotations.NotNull` and `annotations.Nullable2` for the same slots. I will switch all of them to `org.jetbrains.annotations`.

In this file I import `NotNull` and write `Nullable` with its full name. A simple `Nullable` import could clash with another `Nullable` if the file already imports one. TopicLocatPresenter, for example, imports `androidx.annotation.Nullable`, so it gets the same treatment. Once nothing uses the `ae` imports, I delete them. I still need to check that the jetbrains annotations artifact is on this module's classpath. I also need to confirm that the `@Override` signatures still match the base class. The bodies do not change: on error the ad view is hidden. The main check is that the module compiles and the ad view is hidden the same way as before.